Both the message view screen and the download list screen have a dialog helper with a misspelled name, "showDioa". It makes the code harder to read and search. It should get a properly spelled name in both places, and all the dialogs must behave exactly as they do now.

In the message view, a public `showDioa(String, String, String[])` builds a `MaterialDialog` into the `dialog` field. The handler's case 4 calls it when `msg.obj` is true, to warn that a mod may be incomplete. The download list has its own private `showDioa` with the same signature. It logs, then builds a local final dialog. It is called for the install prompt in several branches and for the FULL-package restore prompt. I'll rename both to `showDialog` and update every call site in the same step. I won't pull them into a shared base class, because their bodies differ and that would be a larger refactor than this naming fix needs.

`Activity` already has the deprecated `showDialog(int)` and `showDialog(int, Bundle)`. The new three-argument signature is only an overload, so there is no conflict. The message view's method is public, so other classes could call `showDioa`; I still need to search the project for any remaining references. The check that matters is a clean compile, with the incomplete-mod warning and the install and restore prompts still appearing as before.